The subscription tip dialogs in the place-type chooser set button visibility with bare integers, 0 and 8. A comment explains that these mean visible and gone. The three dialog branches (type 0, type 1 and type 2) all rely on this, and the same habit runs through other screens, including Toast durations passed as 0. Readers have to remember the Android values to tell which buttons a dialog shows. Mistakes are easy to make and hard to spot in review. Each dialog should show exactly the same buttons as now, but the code should say which state it means by name.

Right now ChoosePlaceTypeActivity configures the TipDialog in three branches. Each sets `type`, sets the content text, and then calls setVisibility on btnSubscribeCircle, btnSubscribePersonal, btnConfirm and, in two of the branches, btnCancel, passing 0 or 8. Only the first branch carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The two later branches depend on a reader carrying that mapping forward. Those are the type 2 branch, reached when intExtra2 >= 2, and the type 1 private-place branch. The code works, but the intent is hidden behind magic numbers.

The fix is to pass View.VISIBLE and View.GONE directly. Once the constants are named, the explanatory comment is redundant and goes away. I considered wrapping this in a helper, for example one that takes a dialog type and sets all the buttons at once. That would reorganise the branches and touch the subscribe callbacks that branch on `type`. It is a bigger change than the problem calls for. A plain constant substitution keeps each branch readable in place and changes no behaviour. The `View` import probably needs checking in this file. It already works in others that reference View.VISIBLE.

The values must map exactly, with no flips. The type 0 branch shows both subscribe buttons, hides confirm and leaves btnCancel alone. The type 2 branch shows the circle subscribe button and cancel, and hides the personal button and confirm. The type 1 branch is the reverse for the subscribe buttons: circle is hidden and personal is shown, with confirm hidden and cancel shown. I must not add a btnCancel call to the type 0 branch. Doing so would change what that dialog shows.

The same cleanup belongs in the other screens that use this pattern. These include ByEnteringIdFragment's clear icon, OverSpeedAlertsActivity, CircleManagementActivity, CircleCodeActivity's ad root, and the Toast durations where 0 becomes Toast.LENGTH_SHORT. For tests, a UI check for each dialog type should confirm which buttons are visible and which are gone. This pins the current layout so that later edits cannot swap them silently.